The debug menu's "trigger" action for event-based nudges still uses the old trigger-view callback name and builds trigger data from the old event-name path. It no longer matches the reshaped trigger config and trigger data types. The debug menu should fire analytics-event triggers again using the current shape, so nudges can be simulated.

In DebugMenuView, each nudge gets a TriggerView with a callback. When the user picks another nudge, the callback reads its triggerConfig. Only Event configs go on, per the comment. It then builds an engagement Trigger of type ANALYTICS_EVENT, whose TriggerData is given a name taken from triggerConfig.config.event.name, plus empty properties. The config and TriggerData types are being reshaped in other files. The event now sits under config.data.event, and TriggerData takes an event, not a name string. TriggerView's callback is probably renamed to say it is for analytics-event triggers. So this call site has to follow, or it won't compile.

I pass the whole event object through rather than pulling a name out of it again, since TriggerData now wants the event itself. Properties stay an empty map, and the Event-only filter is kept. I should check that TriggerView's parameter really is called onTriggerAnalyticsEvent, and look for other places that build TriggerData. A test should check that picking an Event nudge sends an ANALYTICS_EVENT trigger carrying that nudge's event.